The preference fields in the changes view are declared with BoolSetting and NumberSetting. Other classes in the package hold the same kinds of option descriptors under different names. The property descriptor types should be consistent across the codebase, so that option fields all look and behave the same and the code is easier to read and maintain.

ChangesViewBase declares four static preference descriptors. refineEnabledPref, moveDetectionPref and oppositeMovePref are typed as BoolSetting, and sizeThresholdPref is a NumberSetting. Across the package the same concept appears under several names: PropDescBool and PropDescI, BooleanProperty and IntProperty, QPropDescB, QPropDescI and QPropDescS, and plain PropDescBase. I am settling on BooleanProp for boolean options and PropDescBase for numeric ones. Two of the string options in Context move to StringProperty. Here the three boolean fields become BooleanProp, and sizeThresholdPref becomes PropDescBase.

The concrete option classes these fields are built from probably need to extend the matching base. BlockCoalescingOption and AheadBehindTextSetting already move to BooleanProp. Whatever accessor ChangesViewBase uses to read sizeThresholdPref still needs checking against PropDescBase, because that type is broader than NumberSetting was.

The change is mostly about types, but compiling the whole project is the real check. A test should confirm that the four preferences still read their default values and keys unchanged.